Three bugs on the temporary disease completion screen need fixing. The progress indicator keeps spinning after a disease or status submission returns. A failed picture upload leaves the local image list showing pictures that never reached the server. Picking a road does not keep its id on the road field.

In the response handler, the branch shared by R.id.submitDisease and R.id.submitStatusDisease goes straight to checkResponse(msg). It never dismisses the progress that probably appears when submitting, so the spinner stays up whether the call succeeds or fails. I'll call hideProgress() first in that branch so both outcomes clear it. In the picture upload callback, only the success path touches localPicList and mPicAdapter. On failure the local list keeps the picture the user just added, even though picList, the uploaded set, does not contain it. So in an else branch I'll reset localPicList to picList and refresh the adapter. That is simpler and more reliable than working out which single entry to remove.

In the road selection handler, currentRoadId and mTvRoad's text are set but the view's tag is not. Other code probably reads the id from the tag, for validation or when building the request, and that still needs a look. I'll set mTvRoad's tag to currentRoadId. Tests should check that progress hides on both a successful and a failed submit, that the picture list matches the uploaded set after a failed upload, and that the tag matches the selected road.